The prologue test in StoryJobsTest polls for the narration voice in a loop. Each pass idles the main looper, checks whether the "progress" dialog fragment is gone, then sleeps 50 ms, for up to 100 passes, and reads the player through reflection. This makes the test slow and flaky. It should wait on the voice worker deterministically and get the player without this busy loop.

The prologue test currently calls waitForVoice. That helper reflects on PrologueActivity's private mMediaPlayer field and loops up to 100 times. Each pass idles the looper and checks whether the fragment tagged "progress" has been removed, then sleeps 50 ms, and the helper throws an AssertionError if the dialog never goes away. So the test depends on wall-clock timing and on the dialog disappearing. That is fragile on a slow machine, and it ties the test to a UI side effect rather than to the voice worker itself.

The class already has a helper, voiceLoaded, whose doc comment says it waits for the prologue's voice worker, runs what that worker posted, and returns its player. It does exactly what the test needs. So I'll call it in the prologue test and delete waitForVoice instead of tuning its sleep count or bounds. It's worth a look at whether voiceLoaded returns while the "Please wait while the movie loads." dialog is still the latest dialog, since the test reads that message right after getting the player. The assertions themselves stay as they are.